ListNode in ads.mediation.bridge does not build against the project's real dependencies. It imports local action-mode and insets types, a storage query helper, and a strings helper. It also calls short, unclear helpers for Room queries, bitmap sizing, string matching and list sizing, and it wraps the Moloco show listener through a multi-argument factory. These need to resolve to the actual AndroidX, Room, Coil-adjacent and Kotlin standard library APIs, so the class compiles alongside its sibling classes and keeps its current behaviour for each `kind`. This matters because the whole bridge module is blocked until it builds.

ListNode is a multi-role holder: each constructor sets `kind` and fills `primary` and `secondary`, and the overrides cast those back to the role they expect. Many of these paths go through names I can't resolve. These include `actionmode.ActionMode`, `insets.InsetsValue.from`, `storage.AdErrorHandler.query`, `kotlin.text.StringsKt.S`, `kotlin.text.o_2.r`, `kotlin.collections.y_2.a`, `coil.util.a_2.d`, and Room calls spelled `r_2.a`, `p`, `l` and `b`. The file can't compile until each one points at a real API with the same meaning. AdapterRegistry and CleverAdsBackend are getting the same treatment, so ListNode has to line up with them.

Most replacements follow directly from how the code is used. The action-mode callback becomes `androidx.appcompat.view.ActionMode` and its `Callback`, aliased to the existing names so the overrides stay as they are. `onPrepareActionMode` takes a plain `Menu`, which is what that callback declares. The insets alias becomes `androidx.core.graphics.Insets`, and `toCompatInsets` converts the platform `Insets` that `WindowInsetsAnimation.Bounds` returns. The tag query moves to `RoomSQLiteQuery.acquire`. Note that it takes the SQL first and the argument count second, the reverse of the current call order. Binding uses `bindNull` or `bindString` at index 1, then `assertNotMainThread` runs before `androidx.room.util.query(database, acquire, false, null)`. That matches the rewrite AdapterRegistry's `getLongValue` is getting. The Firebase path takes its context from `Services.contextService.getContext()`, the services object the other files now use.

The string and collection helpers map onto the standard library. The asset check becomes `url.startsWith("divkit-asset", false)`, which stays case-sensitive. The rewrite uses `substringAfter("divkit-asset://")`. One edge case: a URL that starts with "divkit-asset" but has no "://" comes back whole from `substringAfter`, so it still gets the asset prefix glued on. That matches what I expect the current helper does, but I want a test for it. The list argument becomes `listOf(AssetUrlRewriter())`. The cache-key list is presized with `types.size`, which only affects capacity. For the bitmap size I use `bitmap.allocationByteCount`. I should still confirm the minimum SDK supports it and check how the current helper treats recycled bitmaps, because this number decides between the strong and weak cache.

The Moloco constructor is the one real judgement call. It currently passes six arguments to `AdLog.wrap`, and two of them have unclear types, `t$f$a` and `t$f$b`. AdapterRegistry's matching setter is being reduced to `A_2(listener)`, so I do the same here and keep ListNode in step. I widen the two provider parameters to `() -> Any?` so callers still compile, even though they become unused. I could keep a thin wrapper that forwards all the services, but that would keep the unresolved types alive in this file.

AdapterRegistry's fields are `first` and `second`, not `delegate` and `store`, so the image-loader constructor has to assign those. The SVG rule stays the same: `second` is null when `hasSvgSupport()` is true, and otherwise it holds a `com.yandex.div.svg.d_2`. Imports for the dropped helpers go away. Callers that pass the Moloco providers still need a look to make sure a lambda is accepted there.

Tests should check a few things. `getTagsForWorkSpec` should bind NULL for a null id and return the distinct tags. `resolveAssetUrl` should cover matching, non-matching, upper-case and missing-"://" inputs. The insets constructor should carry over the lower and upper bounds. `putCached` should keep sending a bitmap larger than the strong cache to the weak cache.